Several shared fields in Assets have names that say the wrong thing. `position` holds the letterboxed viewport's size, not a position. `scale` holds an x translation applied to the batch, not a scale factor. Other misleading names show up in the menu and board screens. Readers misread the coordinate and touch code because of this. Each of these fields should be renamed to match what it holds, with no change in behaviour.

Right now Background.fitView fills Assets.position with the viewport's width and height. Every touch handler passes that pair as the width and height arguments to camera.unproject, next to Assets.offset as the origin. Assets.scale is set to 0 in create. The render code translates the batch by it, and the hit tests subtract it from x. So "position" is really a size and "scale" is really a horizontal shift. I'll rename them to viewportSize and shiftX. That is a pure rename: types, initial values and usage stay the same.

Because both fields are public statics, every reference has to be updated together. That covers Background and its class comment, MenuScreen render and touch, and the three BoardScreen touch handlers plus its matrix translates. Other screens probably use them too and still need a look. While I'm there, I'll fix the other misleading names in the screens: moreGamesButton, leftCandy and rightCandy, howToPlayButton as an Animator, and GameProfile.tutorialSeen. No new behaviour needs a test. A clean compile, plus a tap check that buttons still respond where they are drawn, should cover it.